The VkStructureType entries are being renamed from lowerCamelCase (physicalDeviceImageCompressionControlSwapchainFeaturesEXT) to UpperCamelCase (PhysicalDeviceImageCompressionControlSwapchainFeaturesEXT). Every struct wrapper that presets sType still uses the old spelling, so it no longer compiles. These references need updating.

Each element that allocate(stack, count) hands back for VkPhysicalDeviceImageCompressionControlSwapchainFeaturesEXT gets its sType written at the struct address with Memory.putInt, through the lowerCamelCase VkStructureType entry. The wrappers for VkPhysicalDeviceFeatures2, VkBindMemoryStatus, VkVideoDecodeInfoKHR and many more do the same thing with the same style of name. Because the enum entries are moving to UpperCamelCase, each of those references has to follow. The loop, the allocation size and alignment, and the .value read all stay as they are. Only the identifier changes.

I could keep deprecated lowerCamelCase aliases on VkStructureType so this file goes untouched. That would leave two spellings for every entry, though, and there are a great many struct files to carry them. A plain rename at every call site is simpler. The casing inside the names stays exactly as it was apart from the first letter, as in PhysicalDeviceShaderSmBuiltinsFeaturesNV and VideoDecodeVp9PictureInfoKHR. That means each reference is just the old name with its first letter capitalised. Compiling the project will catch any file I miss. A test only needs to allocate a few elements and check that each one's sType at offset 0 still holds the same integer value as before.